The matter compiler screen hard-codes 65536 as its buffer size in three places: the gauge fill, the target-cost marker, and the hover tooltip. If the compiler's real capacity changes, the screen silently shows wrong fill levels and a wrong maximum. The screen should take its capacity from the block entity so the display always matches the block's actual buffer.

Right now CompilerScreen scales the 52 px gauge as 52 times menu.value(5) divided by 65536.0. It uses Math.ceil so any non-zero amount shows at least 1 px, then clamps with Math.min at 52. The target marker is drawn only when need is greater than 0 and at most 65536L, rounded onto the same scale. The tooltip formats 65536L as the maximum. None of these literals are tied to MatterCompilerBlockEntity, so any change to the server-side buffer leaves the screen wrong. I'll refer to a single MU_CAPACITY constant on the block entity, not a screen-local constant, since a screen-local constant would still drift. This is the same cleanup I'm doing in the boiler and flotation screens.

The constant probably needs to be a long, or at least numeric, to keep the arithmetic floating-point. 52d already forces double division, so an integral constant is fine. The marker's bound check compares a long against it, which still works. The tooltip passes it to MatterBufferBlockEntity.fmt, which currently takes 65536L, so a long constant fits there. The block entity has to expose MU_CAPACITY publicly and use it for its own cap. That needs a look. A test should pin that half capacity renders 26 px, one unit renders 1 px, and the tooltip maximum equals the block entity's capacity.